The closeWindow and closeGroup methods in KGViewGroup each carry their own copy of the same loop over open windows. Only the matching condition differs. Fold them onto one shared closing routine so the behaviour stays identical and future matching rules do not copy the loop again.

Today closeWindow and closeGroup each copy OPEN_WINDOWS into a fresh ArrayList, walk it, and call closeCurrentWindow on every window that matches. One matches on mId and the other on mGroup, and both null-check the field before calling equals. The copy matters because closing a window probably takes it out of OPEN_WINDOWS while the loop is still running. That is exactly the kind of detail that can drift if the two copies are ever edited separately.

I'll pull the loop into a private static helper that takes a java.util.function.Predicate<KGViewGroup>. Each public method then becomes a one-line lambda. A plain interface would also work. Predicate needs Java 8 language features and, on Android, API 24 or library desugaring, so I still need to check the project's minSdk and build settings. A test should check that closing by id or by group closes every matching window, skips windows with a null or different field, and still works when several windows match.